The channels package is built against its own in-house coroutine runtime, with packages like base, coroutinecore, coroutines and functions. That keeps it from interoperating with standard Kotlin coroutine code. It should run on the Kotlin standard library and kotlinx-coroutines instead, so that producers, channels and exception handling follow the standard semantics.

ProducerCoroutine imports Unit, CoroutineContext and the ExceptionHandling helper from the in-house runtime. In onCancelled it closes the channel with the cause. If close returns false and the cause was not handled, it hands the cause to ExceptionHandling.handleCoroutineException with the context, so the error is not lost. Because the whole package is moving onto kotlin and kotlinx.coroutines types, this file has to move with it. Otherwise its Unit and CoroutineContext no longer match the ones ChannelCoroutine and ProducerScope now use.

The fix is a straight swap. I use kotlin.Unit and kotlin.coroutines.CoroutineContext, and CoroutineExceptionHandlerKt.handleCoroutineException takes the place of the old helper with the same arguments. The close-then-report logic stays as it is. Produce, ChannelCoroutine, SendChannel and ChannelsKt need the same import changes. A test should check that an unhandled cause on an already-closed producer channel reaches the context's CoroutineExceptionHandler.